In the change-login-password and change-transaction-password screens, the two show/hide password handlers have crossed names. hideorshow2 calls show1Clicked and toggles the two new-password fields, while hideorshow1 calls show2Clicked and toggles the old one. Give them names that say which fields they affect, so maintainers stop confusing them.

Right now the login screen's show1Clicked is bound to hideorshow2_changelonginpass. It toggles newPassword1 and, per its comment, newPassword2 too, keying on whether newPassword1's input type is 129. show2Clicked is bound to hideorshow1 and toggles only prePassword and showBtn1. The binder even carries a warning that the pairing crosses over and must be preserved. That is a sign the numbering misleads rather than informs. The transaction-password activity has the same crossed naming, and its Javadoc labels say "查看按钮1/2" in the crossed order.

I rename the handlers by what they act on: showNewPasswordsClicked and showPrePasswordClicked. Renumbering them to match the buttons would still say nothing about the fields. Because ButterKnife binds by method name, the ViewBinder classes for both activities must call the new names and update the description strings in findRequiredView. Their comments should describe the mapping instead of warning about it. The transaction activity's Javadoc gets matching labels. Behaviour stays the same. A test should check that tapping hideorshow1 toggles only prePassword and that hideorshow2 toggles both new fields.